The word-frequency filter drops words whose count exceeds a fixed 1000, and stop words are forced just past that fixed limit, even when the caller supplies a threshold. It should honour the threshold it is given so different corpora can be tuned.

Today filterByFrequency removes a word, along with its entry in positions, whenever its count is greater than a literal 1000. With a stop-word set, a word gets 0, or 1001 if its lowercase form is in stopWords. The doc comment describes the same fixed numbers. Since frequencyThreshold is probably already in scope as a parameter or field (I need to confirm which), the hard-coded value quietly overrides it. The stop-word marker must move with the limit too. If I left it at 1001, a threshold of 1001 or higher would keep stop words.

So I'll compare against frequencyThreshold and give listed stop words frequencyThreshold + 1, which keeps "one more than the limit" true for any value. I'll reword the comment to match. One edge case is a threshold of Integer.MAX_VALUE, where the +1 overflows to a negative number and stop words would survive. I'll check whether callers can pass that. A test should use a small threshold such as 5. A word counted at exactly 5 stays, one counted at 6 is removed with its position, a listed stop word is removed in any case, and an unlisted word with no count stays.